The drawable fields in ScreenAssets have vague, inconsistent names that don't match the art they hold, which makes widget code hard to read and audit. Rename them to names that describe the actual image. Every widget, including the friend status icon on UserInfoButton, must keep showing the same images.

UserInfoButton reads GameController.getGameStatus for the user's dbId. It picks one of three ScreenAssets drawables: statusIconIdle for 0, statusIconOffline for -1, and statusIconOnline for anything else. I'm renaming the ScreenAssets fields across the UI to descriptive names, so these become playingFriendIcon, offlineFriendIcon and onlineFriendIcon. FriendRow, LoadingScreen, CountdownBar, GiftLayer and the other widgets get the same renames. I could keep aliases under the old names, but that leaves two names for each image. A clean rename lets the compiler point out every caller I miss.

The branching itself stays the same. Only the referenced fields change, and each new field has to hold the same region as the old one. The comment above the branch still says "idle icon" while the field is now called playing. I should check whether the comment needs rewording. A compile of the whole project is the main check. It is also worth confirming that statuses 0, -1 and any other value each still show the intended icon.